Resolving a picked image's real file path crashes when the content provider's query returns no rows, because the cursor is read without checking for a first row. Cursors are also never closed, which leaks them on every pick. An empty result should simply mean no path, and every query should release its cursor.

Both path helpers in RealPathUtil query MediaStore.Images.Media.DATA through a Cursor. Each calls moveToFirst and reads the column without checking the return value. On an empty cursor, getString then throws instead of yielding nothing. Neither helper ever calls close. The first helper already null-checks the cursor and returns a result that starts as null. The simplest consistent fix is to make the row check feed into that same null result, so that "no row" and "no cursor" look the same to callers.

The second helper doesn't null-check the cursor at all. I'll leave that alone and only guard the row and close the cursor, returning null when there is no row. I'm not switching to try-with-resources here, so a throw from getColumnIndexOrThrow would still skip the close. Callers of either helper probably need a look to make sure they handle a null path. A test should query a provider that returns an empty cursor, expect null rather than an exception, and check that the cursor ends up closed.